In the edit mode, dragging a selected group node moves only the group node itself. Its member nodes stay where they were, and so do the bends of edges that run between those members. The group ends up detached from its contents and the inner edges come out bent. When the user drags a selected group, its members and the bends of the edges inside it should travel along with it, so the group's layout stays intact.

Today the drag handler in EditMode moves only two things when a node was pressed: graph.selectedNodes() and graph.selectedBends(), and then it updates the views. Group membership is ignored. A selected group's members are usually not selected themselves, so they are left behind. Bends on edges between members are not selected either, so they stay put. The fix has to add the grouping-aware content to what each drag step moves.

Selections.findExtendedGroupingSelection already computes the members of selected groups and the bends of edges inside them. I plan to call it on every drag step, move the member nodes and the inner bends by the same delta, and leave the existing selected-node and selected-bend moves as they are. I still need to confirm whether it can also return a node that is already in the selection; if so, that node would move twice. The bend list can certainly contain one bend twice, once for the group and again for a selected member. So I deduplicate the inner bends with a HashSet before calling moveBy, otherwise such a bend would shift by double the delta. I pass a throwaway NodeList for the third argument, since only members and bends matter here. The class Javadoc should also say that group contents move with the group.

The test builds a group with two members and an edge that has one bend. It presses on the group's area between the members and below the edge, then drags by (60, 60). It asserts that c1's centre and the bend each shifted by that amount. It also checks that the group's bounding box still contains c1's new centre after graph.getBoundingBox().